The generated binding classes name their state fields with an "m" prefix (mTitle, mUrl, mViewModel), which does not match the plain naming used elsewhere. The web page binding should read its title, url and dialog fields under their unprefixed names, with no change in behaviour.

Right now executeBindings copies mTitle and mUrl into the locals title and url after snapshotting and clearing mDirtyFlags. It then masks the dirty bits with 0x9 for the title and 0xc for the url, so a title change alone never reloads the page. onItemSelected copies mViewModel into a DialogFragment local and dismisses it only if it is non-null. The fields in the base class WebViewBinding5 are being renamed to title, url and viewModel, so these reads have to follow. The locals title and url share those names and would shadow the fields, so I qualify those two reads with this. I keep the local names because the rest of the method already uses them. It is unclear why a DialogFragment field is called viewModel, but I keep that name as it is.

mDirtyFlags keeps its name, and the flag masks and null check stay the same. The sibling bindings need the same edit against their own bases. Not every base drops the prefix, though, so each one needs checking. A test should confirm three things. A url change still loads the page. A title-only change does not reload it. A click with no dialog set is ignored, and a click with a dialog dismisses it.